The patient goal screen registers a global layout listener on its root layout so that the reading text's width cap tracks the root's width. That listener is never unregistered, so once the fragment's view is torn down it stays attached and keeps references to dead views. It should stop listening when the fragment's view goes away, while still recomputing the cap on every layout pass during the view's life.

Right now the view setup builds a PatientGoalLayoutListener around rootLayout and readingTextView and hands it straight to the root's ViewTreeObserver without keeping a reference. The comment says it stays registered on purpose, so the cap is recomputed after every layout pass. The intent is fine, but nothing ever removes it. That probably leaks the old view hierarchy, and across view recreation listeners may pile up. A one-shot listener that removes itself after the first pass would lose the ongoing recompute, so I won't do that.

I'll keep the listener in a _layoutListener field and override onDestroyView. There I remove it from the observer of its own _rootLayout, clear the field, then call super. I reach through the listener's stored root because the fragment doesn't keep the root view itself; I need to confirm that field is accessible from the fragment. I use removeGlobalOnLayoutListener, the older name, which probably matches the API level the project targets. The null check covers the path where setup never registers a listener. I'll update the comment to say the listener lasts until the view is destroyed. A test should check that after onDestroyView the listener no longer fires, and that recreating the view leaves only one listener registered.